Month summary rows in the list sometimes show the wrong data, or stay blank while another row is overwritten. Each row should always display the entry for its own position, even when views are recycled or several are inflated before binding.

Right now onCreateViewHolder inflates adapter_summary_item through DataBindingUtil and stores the result in the adapter's binding field. Every inflate overwrites that field. onBindViewHolder then writes through the field, so it fills whichever view was inflated last, not the view inside the holder it is given. Once the RecyclerView creates several holders before binding them, or rebinds a recycled holder, the data lands in the wrong row. The fix is to fetch the binding from holder.itemView with DataBindingUtil.getBinding, as a local that shadows the field, so each bind targets its own view. Storing the binding inside ViewHolder would be cleaner, but that means changing its constructor, and the lookup is enough here. The field can stay, since creation still assigns it.

The comment above the inflate call needs updating to match. The modulo indexing is untouched. The empty-list case is also unchanged, because getItemCount returning 0 keeps bind from being called. A test should create more than one holder, bind them in an order different from their creation, and check that each itemView shows its own position's entry.